The register-email screen in account settings no longer matches the shared base-fragment, view-model and verification-screen APIs that its sibling screens, such as the change-display-name screen, now use. As a result it is broken, and it behaves differently from those screens. Its three back paths (toolbar back, bottom back and Cancel) should close the screen as cancelled. It should open the password-only and password-or-social confirmation screens so that their result comes back. It should show e-mail warnings and detect-login results the same way the other account-setting screens do, so the whole flow stays consistent.

The fragment is still written against an older set of helpers. The toolbar back, the bottom back and the Cancel button all call onInitFollowTagStickyHeader(mActivity). That name says nothing about leaving the screen, and the sibling display-name fragment now calls onBackPressedCallBackCanceled at the same three places. Warnings are built from EmailStatusItem(etEmail, tvMessage, status, message) and cleared with resetWarningMessage. The verification screens are opened through startActivity, and the final result goes through finishWithResult. The view models are used through verifyEmail(initialLoad, networkState, email), requestDetectLogin(...) and a resultVerifyEmailModel property. The results are read through success, label and it.account.password.

The fix is to move every one of these call sites onto the API the other account-setting screens already use, rather than keep a parallel set of helpers alive in the base class. I will swap EmailStatusItem for WarningMessageModel. Its argument order differs: the message comes first, then the status, then the edit text and the message view. I will reorder each construction instead of adding an adapter. The generic error calls change their named argument from message to errorMessage. Back and Cancel use onBackPressedCallBackCanceled, and returnResult uses onBackPressedCallBack with the same KEY_RETURN_REGISTER_EMAIL map. Both confirmation screens open through startActivityForResult with the request codes 1006 and 1007 unchanged, because the fragment relies on getting their answer back. isVisible now comes from androidx.core.view, not the project's own extension.

For the view models, I will call getVerifyEmail with named arguments, because the new parameter order puts fragmentNetworkState first and a positional call would easily mix up the two LiveData arguments. I will observe through getResultVerifyEmailModel(). The detect-login request becomes getDetectLogin(fragmentNetworkState, fragmentInitialLoad, isNecessary = true, isShowProgress = true, isLast = false). The old flags asked for checks on the empty password, the password and the social contacts. I still need to confirm in the view model that these new flags really ask for the same account data, because the next-page decision depends on it.

Some behaviour changes along the way. On success the warning shows result.message instead of result.data.email. The analytics label for the warning is always ga_something_wrong, because the new result models apparently no longer carry a label. The password flag is read from the top level of the detect-login data. Account is now nullable, so facebook and google go into passwordOrSocialContactModel only when the account and that provider are present. A missing account leaves the model untouched instead of crashing. The rest of the null handling stays as it is: a null result or null data still shows the generic txt_something_wrong warning.

One edge case needs care. The success branch passes result.message straight into the warning model, while the call below still falls back with ?:. That suggests the message can be null. I need to check that WarningMessageModel accepts a nullable message, or that the view shows something sensible in that case.

The display-name fragment and the two confirmation fragments follow the same conventions, so this screen should end up matching them. Other callers of the old helpers probably need the same treatment before those helpers can be removed. Tests should cover four things. Each of the three back paths finishes as cancelled and does not return a result. A successful e-mail check shows the submit button, and a failed one hides it. A detect-login response with no account, or with only one provider, fills in only the providers that are present. Finally, returnResult delivers the type under KEY_RETURN_REGISTER_EMAIL.